When a zone configuration in the basin model is added, removed or renamed, the trial parameter editor for a zonal optimization does not keep its zone choices in step. Basin-change handling currently sits on the optimization run panel and drives three basin combos that do not belong there. The trial parameter editor should keep the chosen configuration and follow it through a rename. Removing the chosen configuration should clear the configuration, objective-zone and zone choices together. Refilling the lists must not count as a new choice, so that a zone picked in the editor survives saving and reopening the project.

Right now BasinSelectionListener is tied to OptimizationPanel. On basinRemoved, basinAdded and basinRenamed it queues work on the event thread. That work reads basinCombo's selection, calls owner.beginUpdate(), and sets suppressListeners while it restores the selection. If the removed basin was the selected one, it sets basinCombo, tertiaryBasinCombo and secondaryBasinCombo to NO_SELECTION instead. The run panel is the wrong place for this. It describes a run by its name and its value pairs. The choices that really depend on the basin model's zone configurations live in OptimizationParamPanel: zoneConfigCombo, zoneObjCombo and zoneCombo. That panel currently attaches something called BasinLinkAdapter. It probably does not restore the selection the same careful way, and I still need to check what it does before I drop it.

My plan is to retarget the listener rather than write a new one. Its three callbacks already have the right shape: read the current choice before the refresh, refresh, then restore the choice, follow a rename, or clear the choices on removal, all with events muted inside try/finally. So the owner type becomes OptimizationParamPanel. basinCombo maps to zoneConfigCombo, the two secondary combos map to zoneObjCombo and zoneCombo, the sentinel becomes OptimizationParamPanel.NONE, and the mute flag becomes zoneEventsSuppressed, which the param panel already uses to silence its zone action events. At the site where the param panel builds its basin adapter, it constructs BasinSelectionListener(this, analysis.getBasin()). zoneObjCombo loses its private modifier so the listener in the same package can clear it.

The param panel also needs a beginUpdate(). There it means refilling the zone configuration list through populateZoneConfigCombo() with zone events held back, so that installing the new list model does not look like a user choice. I save the previous value of zoneEventsSuppressed and restore it in finally instead of forcing it to false. That way a call made while events are already muted leaves them muted. On the OptimizationPanel side, the three basin combos, their rows, NO_SELECTION, suppressListeners, the BasinModel field and the listener all go away, and the constructor takes no arguments. Every caller that passes a BasinModel has to change, and the message keys for the basin rows are probably dead now.

For edge cases: the selection may be null, which Objects.equals handles. Only removing the chosen configuration clears all three combos; any other removal or addition reselects the earlier name. A rename moves the selection only when the renamed configuration is the one chosen. All of this runs in invokeLater, so the selection is read on the event thread, after the model has already changed.

The test should build a small basin with one zone configuration holding one zone. It opens two parameter editors on the same trial so that two listeners are live. In one editor it picks the subbasin-zone element, the configuration, the zone and a parameter, and asserts that the configuration and zone stay selected. Then it applies, disposes both editors, saves, reopens, and checks that the variable still names the configuration, the zone and the parameter.